The view-lookup code in StepPageFragment and the list adapters still casts every findViewById result by hand, e.g. (TextView) and (ImageView). With the typed generic findViewById the casts are just noise. Tidy the code by removing the unneeded casts and similar leftovers, without changing behaviour.

In StepPageFragment's view setup, the title and text TextViews and the step ImageView are each fetched with findViewById and an explicit cast. The target SDK/support library probably already declares findViewById as generic, returning T extends View. If so, the cast is redundant, because the variable type lets the compiler infer T. Dropping the casts changes no behaviour. The same view IDs are looked up, and a wrong type still fails, only as an implicit cast at the assignment. The setText calls and the ContextCompat.getDrawable call against getActivity() stay as they are.

This cleanup spans the codebase, so I apply the same edit in MenuAdapter, EwonsAdapter, SearchAdapter and LogsAdapter. I also fold away a few other redundancies: a Boolean.valueOf wrapper, temporary locals, a cast on getCustomFields().get(i), and builder variables used once. The EwonsListActivity runnable currently posts a literal 15000 ms. I need to check that the delay field it will use holds that same value. There is no new logic to test, so a successful compile plus a quick look at the step pages and lists is enough.